In the wallet locations dialog, the comparator that sorts locations by distance from the user stores the two distances in variables called `location1` and `location2`. The names suggest location objects rather than numbers and make the sort harder to read. Rename them so they clearly mean distances, and keep the ordering exactly as it is.

In `WalletLocationsDialog`, `Collections.sort` uses an anonymous `Comparator<LocationDataModel>`. Its parameters are already called `location` and `t1`. Inside it, the values from `getDistanceFromCurLocCalculatedViaDevice()` are wrapped with `Double.valueOf` and kept in `location1` and `location2`. Those names collide in meaning with the `location` parameter, so a reader can easily think the two objects are being compared rather than their distances. Renaming them to `distance1` and `distance2` says what they hold.

This is only a rename. The `Double.valueOf` conversion and the `compareTo` call stay as they are, so the ascending order by distance does not change. I could also rename `t1` or replace the whole comparator with something shorter. I'm leaving that alone to keep the change minimal and free of risk. The variables are local to `compare`, so nothing else needs updating. Existing behaviour, nearest location first, should still hold. Any test only needs to confirm that the sort order is unchanged.